Many explanatory comments above commented-out blocks begin with the phrase "kept as written:". The prefix says nothing about why the code is disabled, and it clutters the reason that follows. The comments should state only that reason: which library internal is private or package-private, and what handles the work instead. This applies in this listener and across the other files that use the same wording.

In this file, two comments carry the "kept as written:" prefix. One sits above the disabled imports and says they stand for Material's package-private DropdownMenuEndIconDelegate and its helpers. The other sits in onTouchExplorationStateChanged and says the wrapped listener below does the work. The same prefix appears in many other places: focus and touch listeners, the click listener covering ExoPlayer and Material cases, the SideSheetBehavior listener, and the track selection callback. The prefix adds nothing, so I drop it and capitalise "these" where a sentence now starts with it, as in "These stand for…". Where the sentence already begins with a name like "Material's", it stays as it is.

I change only the comment text. The commented-out blocks and the live code stay untouched, so behaviour cannot change. The edit is a plain text sweep across many files rather than any restructuring. A search afterwards should find no remaining "kept as written:" anywhere in the project, and the build should still compile without differences in output.